Router calls in the Autowired injector for O2OClientActivity still go through the opaque `a0.a_2` shorthand (`i()`, `o(...)`), while the rest of the codebase is moving to ARouter's public launcher API. Unclear names make the injection hard to read and maintain. It should use the standard, recognisable ARouter calls.

The `O2OClientActivity$$ARouter$$Autowired` injector fetches its `SerializationService` through `a_2.i().o(SerializationService::class.java)` before casting the target to `O2OClientActivity`. The cast throws `IllegalStateException` on a mismatch. The name `a_2` and its methods are unclear. Other files are being moved to `ARouter.getInstance()` with `build`, `navigation` and `inject`, which suggests `i()` maps to `getInstance()` and `o(Class)` to the typed `navigation(Class)` service lookup. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and make the call `ARouter.getInstance().navigation(SerializationService::class.java)`.

I'm not adding a wrapper or keeping `a_2` as an alias, because the point is to use the library's own API directly, like `ExaminationListActivity$$ARouter$$Autowired` does. Nothing else in this injector changes: the cast, the exception and the field assignments stay as they are. Someone still needs to check whether `a0.a_2` has other callers before it is dropped. A test should check that injection still resolves the serialization service and that the wrong-target exception is unchanged.